The location-change flow has fallen out of step with the rest of the screen and with the shared view model. The location layout, the pending-location check and the action button it uses have been renamed or replaced elsewhere, so this observer no longer builds. When a location resolves, the observer should still show the footer area, pop the picker fragment if one is pending, and trigger the confirm step as before.

When a location arrives, `LocationObserver` sets `pendingAddress`, shows the content group and the location layout, and fills in the heading. It then pops the back stack if `mainViewModel.isFromSelectedLocation` is set, and calls `actionButton.callOnClick()` unless `requestFromOutside` is true. The activity now reads a `hasLocationPending` LiveData on the view model, so the boolean is probably gone, and the binding probably exposes `footerGroup` and `confirmLocation` in place of `locationLayout` and `actionButton`.

I'm keeping the behaviour exactly as it is and only repointing the references. For the pending check I compare `hasLocationPending.value == true`, the same form the activity uses. A null value then counts as false and does not pop the stack. I'll fix the comment that names the old flag. I'm not adding a LiveData observer here: the check only matters at the moment a location arrives. A test should check two things. The back stack is popped only when the value is true. The confirm click fires only when `requestFromOutside` is false.